The self-selected stock table keys its default sort (order 0 on column 34370) by its page id, while tables are moving to keying sort state by their own control id. Its sort state should be stored and found under its ctrl id, with page and frame ids still reaching the request, so sorting stays per table.

Today getBaseDataCollect seeds a default SortStateData under PAGE_ID when none exists. It then builds BaseDataCollect with FRAME_ID, PAGE_ID and PAGE_ID in the frameId, pageId and requestPageId slots. The sort key and the collector's page id are the same value, and that value is the page, not the table. HangQingBankuaiGGTable is switching from TABLE_ID to CTRL_ID for its sort state. The collector's constructor is being reordered to take pageId, requestPageId and frameId, and it now documents its first id as the ctrl id, the key of the sort state. This table has to follow, or its seeded sort probably sits under a key that nothing reads.

I key both the lookup and the seed by CTRL_ID. I pass CTRL_ID, PAGE_ID and FRAME_ID in the new order, so PAGE_ID still reaches requestPageId and FRAME_ID still reaches frameId. Since all three are plain ints, a wrong order compiles silently. A test should therefore check that the built collector keeps those ids in their fields, and that the default sort is found under CTRL_ID. Any other callers of the constructor still need a look.